The settings job tests are not dependable. A run can end without warning: the AppsFlyer SDK fails on one of its own threads under Robolectric, and Crashlytics' handler then stops the whole JVM. Rows low in the settings list, such as "Delete account", can only be reached through a hand-rolled scrolling loop. The invalid-name check finds its field by the text it currently holds. The transaction-claim test asserts nothing. I want every test in the class to run to the end on any machine and to check something real.

Today each test signs in through a `ScreenDriver` and opens settings with `openSettings`. Nothing in the class guards against failures on background threads. The comment I am about to write explains why that matters. AppsFlyer's worker thread fails during its class set-up because it finds no Android runtime class. Crashlytics' handler ends the JVM when no default handler existed before it was installed. When a default handler was set first, Crashlytics hands such errors to that one. So the fix is to set a default handler in a `@Before` method that prints the stack trace to `System.out`. That keeps the evidence in the test output without killing the run. It follows what I am adding to `ShoppingJobsTest`, where the handler is set in `signedIn()` and prints one line to `System.err` instead of the stack trace.

The `scrollTo` helper walks `scrollToPosition` over the `settings_recycler_view` adapter until the row appears. It depends on the RecyclerView laying out under Robolectric, and it settles 100 ms per step. Rather than simulate a finger, I can make the screen tall enough that the whole list fits. `@Config(qualifiers = "w411dp-h1600dp")` does that. `@GraphicsMode(NATIVE)` gives real measuring and drawing, so visibility and `show()` output mean something. With that in place, `deletedAccountIsSignedOutAndCannotSignInAgain` taps "Delete account" directly, and `scrollTo` goes away. The `RecyclerView` import then probably has no users left, so I should check it and drop it if so. One edge case: if the list grows past 1600dp, the tap will stop finding the row and the test will fail loudly rather than silently.

`editProfileRefusesAnInvalidName` currently calls `d.type("Ford", "F0rd!")`, which locates the last-name field by the text "Ford" it happens to hold. That is fragile in two ways: the label can match elsewhere, and the field text may not be what I assume once the profile loads. I will find `@profile_second_input_layout` as a `TextInputLayout`, set its `EditText` text to "F0rd!", settle, and assert on that same layout's `getError()`. Save must still be disabled. Holding the reference also avoids a second lookup after the error appears.

In the security test, after saving the email I currently call `back().back()` and then tap "Security". I am not certain how many screens that pops. I suspect the first back after saving lands somewhere other than I expect, such as dismissing a keyboard or a confirmation. So I will call `show()` to see the screen, go back once, call `show()` again, and then tap "Security". The assertion that `@first_input` holds "fay.ford@example.com" stays. Under native graphics, the `show()` output tells me what is on screen if it fails.

`transactionClaimIsFiledStepByStep` only taps and calls `show()`, with no assertion. It costs time and proves nothing, so I will remove it rather than keep a test that cannot fail on behaviour. Claims can come back later with real checks.

What the tests should pin down stays the same. Edit profile saves names and bio. An invalid last name shows an error and disables Save. The security email survives leaving and reopening the screen. A deleted account lands on `LauncherInsiderActivity` and cannot sign in again. The uncaught-exception handler must be in place before `start()`, which `@Before` guarantees for every test in the class.